The account test screen can run binding, profile, top-up and feedback jobs, but it has no way to check the welfare products that the points mall offers for a partition. We want a welfare action on that screen. It should take a partition number from the first input field, ask the points-mall welfare product endpoint for that partition, and show the number of products returned in the info text as "福利商品：N". Errors should appear the same way they do for the other jobs. This lets testers confirm the welfare listing from the account screen.

UserAccountActivity wires one button per job. Each job reads the first field, and sometimes the second, and sends a request through UserCenterRequest or the binding API. Results come back through onSuccess or onError into the info view, and the class comment lists the jobs. Welfare products are not requested from here, and the method that fetches them probably sits on VipClubRequest rather than UserCenterRequest. So I plan to construct a VipClubRequest directly in the click handler and not add a passthrough to UserCenterRequest.

The handler parses the first field as the partition id and calls getWelfareProducts with that id, then -2 and 1. I read the last two as a type filter and a page number, but their exact meaning needs a look in VipClubRequest. Page size is not passed. The test expects pageSize=20 in the query, which the request probably fills in as a default. I will use a JsonResponseCallback typed to MemberShipProductListEntity, with onError forwarding to the activity's onError. For the count, I will read data.list from the raw extra JSON instead of the parsed entity. That way the figure is the size of the list the server sent, whatever the entity does with the items. I also need to add the button id btn_account_welfare to the layout, add the two imports, and mention welfare products in the class comment.

The test should stub the welfare product endpoint with a list of two empty objects and type "3" into the input. After the welfare button is clicked, it should assert that the info text reads "福利商品：2". It should also check that the recorded query carries partitionId=3 and pageSize=20.